The script comment stripper slows down badly on large scripts with many slashes. For every slash it copies the whole output built so far into a string and runs a regex over it, so cost grows quadratically. It should decide division versus regex literal without rescanning everything.

Right now, when the scanner in ScriptManager reaches a slash that doesn't start a comment, it calls result.toString().stripTrailing() and matches it against "(?s).*[\\w$)\\]]". That builds a full copy of everything emitted so far and runs a regex over it each time. The check only asks whether the last non-whitespace character is a word character, a dollar sign, a closing paren or a closing bracket, so everything before that character is wasted work.

I'll add a small helper that takes the builder as a CharSequence and walks back from its end past whitespace. It then tests that one character against the same character class, so the behaviour stays as it is. Empty output, or output that is only whitespace, has to return false, which means the slash is treated as a regex literal, just as the old regex failing to match did. Character.isWhitespace is the same test that stripTrailing uses, so the two agree on every Unicode space. Tests should pin down division after an identifier, a number, ")" and "]", including with spaces in between, a regex literal after "=" or "(" and at the very start, and one large input with many slashes.